The navigation session accepts horizon options through `addHorizonOptions`, `removeHorizonOptions` and the start call, but it only keeps them in a list. Route progress never reaches the horizon engine, so listeners registered with those options never get horizon updates. The session also never works out its own location context: current speed, speed limit and street address. Each progress update should publish the horizon ahead to the registered options and then refresh and announce the location context. Options added or removed while navigating should take effect immediately, so guidance and UI see the road ahead.

Today `EngineHandlerOwner` handles each progress update by dispatching `RouteProgressCalculated`, building a snapshot and checking for arrival. The horizon options it collects sit unused in `horizonOptions`. `HorizonUpdateLambda` and `HorizonOptionsLambda` already exist. Kind 0 of the update lambda feeds a snapshot to the horizon engine and publishes per-option results. The other kind asks `owner.horizonBuilder` for a `LocationContext`, writes it into the `DefaultState` and dispatches `LocationContextUpdated`. Nothing in the session calls them, and the owner has neither a builder nor the state they operate on. That is the gap.

I'll add a `horizonBuilder` and a lazily built `StateBuilder` over a `NavigationStateHost`. The host carries a `DefaultState`, the tracker, a `DrivingHistory` and a `WorkManagerState`, where registered options and their snapshot states live. In the posted progress block, right after the snapshot, I invoke the publishing kind first and the context kind second. The context is then built from a horizon that is already current. I'm reusing the existing lambdas rather than wiring the engine by hand inside the handler, because they already handle logging, failure and the write-state-before-event ordering. `addHorizonOptions` and `removeHorizonOptions` will run `HorizonOptionsLambda` in its add and remove forms. The start path sets `engineProvider.engine` from `engines?.navigationSession` before registering each passed option, so the engine exists when registration happens.

Edge cases. The lazy state dereferences `tracker!!`, so calling `addHorizonOptions` before the tracker exists would throw. I need to check when the tracker is assigned relative to those calls. `engines?.navigationSession` may be null if engines aren't ready at start, and the lambdas' handling of that still needs a look. Without a traffic model the context lambda skips the builder and reports zero speed with an unlimited speed limit. That is intended, not a failure. When a snapshot has no paths, the builder should keep the last known address rather than drop it.

Alongside this, `WorkManagerState` needs `mainOptions` (the builder's default options) and `publishedOptions`. The four horizon element types need shared singleton instances so the builder can look elements up by type. The context lambda's log messages and state field also change. A test should pin that `buildHorizon` returns no address initially, then street name and subdivision from a `StreetElement` on the path, and finally that speed follows the new position while the address persists across an empty snapshot.